App tokens decrypt to a username and a registration code joined by an underscore. The user-scoped count and paged-list queries take everything before the first underscore as the username, so users whose names contain an underscore are looked up wrongly. When no user matches the token, the query carries on with no user instead of rejecting the call. Both queries should use the full username, parsed the same way as the app request filter, and should fail with the usual localized "token invalid" business error when the token names no existing user.

Both user-scoped query methods, `countAllByUser` and `findAllByUserPage`, decrypt the token with `EncrypAESUtil.decryptToString` and take `token1.split("_")[0]` as the username. They then call `authUserBiz.findUniqueBy("username", username)` and hand the result straight to `getFilterHqlByAppUser`. For a name like `filter_area`, the split gives only `filter`, so the lookup finds the wrong user or none. A null `authUser` goes into the filter builder unchecked. That probably ends in a NullPointerException or an unclear failure rather than a clear message to the app.

The registration code is the last segment and usernames may contain underscores, so I split on the last underscore and take `token1.substring(0, token1.lastIndexOf("_"))`. The app request filter parses the token too and needs the same rule, username before the last underscore and regCode after it. Otherwise the filter and these queries would disagree on which user a token belongs to. After the lookup I throw a `ZKBusinessException` with `PageUtil.i18n("${app_token_error_info1}")` when `authUser` is null. That is the same localized key the filter already uses for a token that fails to match, so the app sees one consistent error. The check belongs in both methods, because each does its own lookup.

A test should encrypt a token for a user that does not exist, such as `filterGone_REG1`. It should assert that both `countAllByUser` and `findAllByUserPage` throw `ZKBusinessException` and that the message contains "token is invalid". The existing assertions for a valid token have to keep passing, so the happy path stays unchanged. A case with a username that contains an underscore would also be worth adding.